The health-check handling in the login and purchase response handlers is harder to read than it needs to be. The list of mapped status errors is held in a variable named `isValid`, which suggests a boolean rather than a list of errors. Both handlers also pull the `healthCheckErrors` int array into a throwaway local before using it. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same errors, the same order, the same precedence for update-required.

Today `getHealthCheckErrors` maps each int in the array through `HealthCheckTypes.valueOf` to a `StatusCheckError`. It drops `None` codes, keeps order and duplicates, and returns null when nothing is left. The intermediate list is called `isValid`, but it holds the collected errors, not a validity flag. That misleads anyone reading the final `takeIf { it.isNotEmpty() }`. Renaming it to `statusErrors` fixes the naming and leaves the logic alone.

In `handleLoginResponse` and `handlePurchaseResponse`, the result of `bundle.getIntArray("healthCheckErrors")` goes into a local `intArray: IntArray?` that is used exactly once, in a safe call to `getHealthCheckErrors()?.run`. I plan to chain the safe call directly on `bundle.getIntArray(...)`. The null handling stays identical: a missing array, or one that maps to an empty list, still skips the block. In purchase that means the GeneralFailure path below it still runs. I could keep the local and just drop the explicit type, but the variable adds nothing. Inlining it keeps each check in one place. In the purchase handler the explanatory comment should stay directly above the chained call.

Nothing else should move. The `UPDATED_REQUIRED` check still comes first inside each `run` block. In login the health errors still win over the server message. Existing tests should cover this. Still, a test should pin down a few cases. A null array and an all-`None` array both fall through. A mixed array with duplicates keeps order and duplicates. Any array containing the update-required code goes to `onPluginUpdateRequired` in both handlers.